The share and report fragment's code is hard to follow because its names do not say what things are. A public boolean called `enabled` sits next to the report popup code, and its name does not say what it tracks. The share row that hides when third-party sharing is off is held in a variable named like a remark layout. The five report-reason text views have unrelated names such as `explicitTv`, `agoTv` and `tv2`. The names should match what each thing is, so the next change here is safer. Behaviour must not change.

Today the fragment looks up `ll_third_share` into a local called `remarkLayout` and hides it with `View.GONE` when `AppConstants.THIRD_SHARE_ENABLED` is false. It then looks up `tv_1` to `tv_5` into locals named `explicitTv`, `agoTv`, `nextTv`, `tv` and `tv2`. Each one gets its own report-reason listener, numbered 1 to 5, and that listener also receives the same TextView. There is also a public field `enabled`, set to false at start, declared just before the method that shows the report popup animation. None of these names says what it holds. The numbered listeners only line up with the views if you read the resource ids.

The fix is renaming only. I rename the field `reportShown`. My reading is that it most likely records whether the report popup is open. Before I settle on that name, I still need to check every place that reads or writes it. The layout local becomes `thirdShareLayout`, after the `ll_third_share` id it is looked up from. The five text views become `reason1Text` to `reason5Text`, so each one's number matches `tv_N` and `ReportReasonNListener`. I considered names based on what each reason says. But those words live in resources that I would have to keep in sync. Numbering keeps the code and the layout ids in step.

The locals are only used inside this method, so renaming them cannot reach other code. The field is different. `enabled` is public, and the popup animation code or the separate listener classes, such as `CloseReportListener` and the reason listeners, probably read or toggle it. I need to search the project for every use and rename each one, or the build will break. Subclasses of this abstract fragment may use it as well and need the same check. Its start value stays false.

In the same pass I am cleaning up similar vague names in `KW_MainActivity`. The inflated list header becomes `header`. The fragment found by tag in the add path becomes `oldFragment`, and the one in `showFragmentByTag` becomes `fragment`. Nothing in that activity's behaviour changes either: the same header is added as non-selectable, and the same old fragment is removed before the new one is added.

Because behaviour must not change, the checks are about it staying the same. With third-party sharing off, the `ll_third_share` row is gone, and the five share options are still wired. Tapping each of `tv_1` to `tv_5` calls the matching `ReportReasonNListener` with that same view. Opening and closing the report popup still sets the flag now named `reportShown` the way `enabled` was set before. The project should compile with no leftover uses of `enabled`.